The Jombang service implementations name their local variables after their own types: JombangApiPublisher is stored in a variable called JombangApiPublisher. They also keep a throwaway variable just to return it. This shadowing is confusing and breaks Java naming conventions. Tidy these methods so they read cleanly, and leave their behaviour unchanged.

In JombangPublisherServiceImpl.listData, I build a Retrofit client from JombangAPIRest with base_url_serv and create the JombangApiPublisher interface. I assign it to a local named exactly JombangApiPublisher, which shadows the type name within the method. Then I store getAllData(arg) in loadJombangPub only to return it on the next line. Neither choice does anything. They make the method harder to read, and the Admob sibling spells out a fully qualified class name in its create call that the shadowing never required, as the Post sibling's plain JombangApiPost.class shows.

I'll rename the local to lowerCamelCase jombangApiPublisher and return the call directly. The existing comment stays, since the request is still only built here and run by the caller. The same cleanup applies to the Admob and Post implementations, and in Admob I can drop the fully qualified name. Nothing is executed, so the returned Call should be identical. A test only needs to confirm that listData still returns an unexecuted call for the given arg.